Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. In the tournament list screen, the callback that loads the next page of tournaments is named as if it fetched a single tournament by ID. Elsewhere the cached player ID lookup is spelled "Played". These names should say what the code actually does, and behaviour must not change.

In TournamentListFragment the field tournamentByIDCallback is passed to startGetTournamentDataTask, along with the loaded tournament count as the offset, ELEMENT_COUNT and the active game type. The comment there says this fetches the next page onward from what is already loaded. The name suggests a lookup by tournament ID, which is wrong, so I'll call it nextPageCallback. Its onResponse still routes to getTournamentResult. The comment also notes that this rebuilds the whole list instead of appending. I'm not touching that. This is a naming pass, not a behaviour fix.

The same fragment calls PreferenceManager.getCachedPlayedIDs when comparing against idsRequiringUpdate. That method is being renamed to getCachedPlayerIDs, so this call site and the one in HttpSignInTask have to follow or the build breaks. I'll grep the project for any remaining callers of the old name. A name that no longer exists should fail to compile, so the compiler catches whatever I miss. Both fields are private, so renaming nextPageCallback can't reach outside the class. No new test is needed. The existing paging and cache-comparison paths should behave exactly as before, and it's worth scrolling to the next page once to confirm the results still arrive.